The pending-notification manager factory takes its constructor and static create arguments under the names provider, provider2 and provider3. Those names say nothing about which dependency is which, so a reader has to match them to the fields by position. Since all three are Provider types that differ only by generic argument, a mix-up is easy to make and hard to spot. The parameters should have names that identify the app, bus and session providers. Behaviour must not change.

At present the factory's constructor assigns provider to appProvider, provider2 to busProvider and provider3 to sessionProvider. The static create method passes the same three names straight through to the constructor. Order and types already line up correctly, so nothing is broken. The trouble is readability. The generic parameters are the only clue to what each argument holds, and a positional name like provider2 means a reader has to check the signature every time. I'll rename the parameters to appProvider, busProvider and sessionProvider in both the constructor and create, matching the fields they fill. The constructor already qualifies each assignment with this, which the new names require. I'm keeping pendingNotificationsModule as it is, since it already describes itself.

The alternative would be to add comments or rename the fields to match the generic names. Comments would drift, and the field names are already the right ones. Aligning the parameters with them is the smallest change and keeps things consistent. Java parameter names are not part of the binary or source interface, so callers of create or the constructor need no edits, and provideManager stays untouched. A test doesn't need to cover the naming. Still, a quick check that create builds a factory whose get delegates to provideManager with the app, bus and session in that order would guard against the parameters ever being swapped later.